When the share helper copies a bundled asset into a local file, a read or write failure partway through leaves the asset input stream and the file output stream open. Both streams should be closed whether or not the copy succeeds, so that failed copies do not leak file handles.

Right now ShareHelper creates the file if it is missing, opens the asset with activity.getAssets().open, opens a FileOutputStream and copies in 4096-byte chunks. It closes both streams only after the loop finishes. If is.read or fos.write throws an IOException, control jumps to the outer catch, which just prints the stack trace, and neither stream is ever closed. The same happens if constructing the FileOutputStream fails after the asset stream is already open.

I'll nest two try/finally blocks. The outer one closes is, and the inner one closes fos around the copy loop. Each stream then gets closed on every path, and a failure to open fos still releases is. I'm not using try-with-resources because it probably depends on the project's minimum Android level, and nested finally blocks work everywhere. One edge case stays as it is: a failed copy still leaves a partial file on disk. A test should inject a failing stream and check that both close calls happen.